In the person manager list, a row whose kemu value is not 1 through 5 shows a stale subject label, whatever the row displayed before. Rows with an unrecognised kemu should show an empty subject field instead of another person's subject.

Right now PersonManagerAdapter fills tvKemu with a `when` on item.kemu. Values 1 through 4 give the subject names and 5 gives 满分. Any other value matches no branch, so tvKemu is left untouched. BaseQuickAdapter recycles row views, so that text is whatever the view held for its last item. The existing comment even says the text "stays as it was," which is the bug.

The smallest fix is an `else` branch that sets tvKemu.text to an empty string, and a comment update to match. I could add a placeholder label instead, but nothing tells me what an unknown kemu should read as, and blank is the neutral choice. Other fields bound in convert may have the same reuse problem and still need a look. A test should bind a row with kemu 1, rebind it with kemu 0 or 6, and check that tvKemu is empty.